In the shared UI test helpers, the names and return types are uneven. The helper that boots the app and signs in has an adjective-style name, `signedIn`, while the other helpers are named for what they do. `mainWithoutUpsell` returns a plain Activity and signs in by a different route than its sibling helpers, so tests that need MainActivity have to cast. Several helpers (toast, controller, state) have no doc comment, and two long one-line comments are hard to read. I want consistent, self-describing helpers, with every test that calls the renamed one updated.

Today `signedIn(number)` calls `Host.boot()`, then `signIn(number)`, and waits for "New Songs" in the content view before returning MainActivity. The name reads like a state check, not an action that boots the app and signs in. I'm renaming it `bootAndSignIn` so a reader of a test sees both steps. The behaviour stays the same. Every static import and call site has to move with it. That covers the category grids, hot, tracks, playlists, search, see-all and home tests, and probably more that still need a look. A compile across the test sources will catch any I miss.

`mainWithoutUpsell` currently calls `Host.signInWithPhone(number)` and returns Activity. Meanwhile `signIn` is already in this class and returns MainActivity. Switching to `signIn` gives callers the concrete type and puts every sign-in helper on one path. The upsell is still closed the same way, by tapping `btn_cancel` on the shown PremiumDialog. I considered leaving the Host call and casting its result. That would keep two sign-in routes that might drift apart, so one route is better. The open point is whether `signIn` does anything more or less than `Host.signInWithPhone` before the PremiumDialog appears. I need to check that `shown(PremiumDialog.class)` still finds the dialog in time. Callers holding the result as Activity still compile, since MainActivity is an Activity.

The rest is documentation. The `await` and `openLink` comments get wrapped and reworded. "once of this class" becomes "once that is of this class". `toast`, `controller` and `state` get short descriptions of what they return, with toast able to return null. No test needs to pin a new behaviour. The existing tests passing through `bootAndSignIn` and `mainWithoutUpsell` are the check that the rename and the sign-in path still work.